The binding classes set their text through the app's own `app.binding.TextBindingAdapter`. Across the screens (avatar, product items, product form, payment options, downloads), text binding should instead go through the standard androidx data binding text adapter. That way one-way text setting and the two-way edit listeners rely on the library's behaviour rather than a separate in-house helper.

In `AvatarBindingImpl`, the branch ahead of the full-rebind check sets `priceText`, `detailText`, `quantityText` and `totalText` through `TextBindingAdapter.setText`. That class is imported from `app.binding`. The visibility calls from `AppUtils` sit alongside these and decide which of the quantity and total texts shows. The same custom adapter appears in several other binding classes. `ProductFormBinding` also calls its `getTextString` in the inverse listeners for two-way edits. I want these to go through `androidx.databinding.adapters.TextViewBindingAdapter`, which provides `setText` with the same argument shape and `getTextString` for the inverse direction. Then the call sites stay one-for-one and only the import and class name change.

In this file I swap the import and rename the four calls. The `AppUtils` visibility logic, the dirty-flag checks and the click listener setup stay untouched. The library's `setText` probably skips the update when the text is unchanged. Whether the custom adapter did the same, or something extra such as null handling, still needs a look before the custom class is dropped. Every other binding class that uses it has to move together. A test should pin down that the prices and description still appear, and that form edits still write back to the model.